Callers of GraphQlCallInputFactory have no common way to close a dialog or dialog fragment, to fail when no user session exists, or to log that the user reset a flow. Each would write it by hand. One consistent helper for each is wanted.

GraphQlCallInputFactory today is a final class of static helpers, ending with getSlotHolder, which always returns ComponentSlot.EMPTY. Nothing in it closes a dialog, checks for a session, or marks a flow. Other classes now need these actions. MessagePickerFragment and OmnipickerChatNameSetDialogFragment, for example, close themselves with dismissAllowingStateLoss, and a static helper lets callers do the same without knowing the exact type. I add three static methods here so call sites stay short.

For dismissTarget I test androidx DialogFragment first and call dismissAllowingStateLoss. That avoids a crash when the fragment closes after state is saved. Any other DialogInterface gets a plain dismiss. Any other object, including null, does nothing, since instanceof fails on null. failNoSession throws IllegalStateException with "No user session". resetFields calls flowMarkPoint on the UserFlowLogger with the given flowId and the point "reset". Tests should cover both dismiss branches, the no-op case, the exception's type and message, and the marked point name.